The multi-choice adapter for picking cached data stores its list under the name mSearchResultList, although the list holds cache entries and not search results. In getView, the branch that reuses a stored view also reads a ViewHolder that is never used. The name misleads readers and the dead local adds noise. Tidy both up without changing what the list shows or how its checkboxes behave.

The adapter takes a List<CacheDataBean> in its constructor and keeps it in mSearchResultList. getView uses that list to decide whether a row's checkbox is enabled. The rule is that position must be less than the list size and the row's name must equal the entry's name. When it matches, the row's status text is set to the entry's size. The field holds cache data, so the name misleads anyone reading the match logic. I'm renaming it to mCacheDataList in the declaration, the constructor assignment and the three uses in getView. The condition stays as it is: the bounds check, the name comparison and the disabled else branch all keep their current form. Since the field is private, I expect no other file to reference it, though a quick search won't hurt.

In the else branch, convertView comes from lmap.get(position), and then a ViewHolder is cast from its tag and never read. I'm dropping that local and leaving the lookup itself in place. The other files in this cleanup have a similar character: clearer parameter and local names, removal of unused locals and redundant casts, and IMGMAIN.PAGE_WIDTH in place of the literal 128.

Behaviour should not change, so existing usage is the check. Rows whose names match should still be enabled and show the size. Rows past the end of the list, or with a different name, should still be disabled.